The game test harness hand-rolls its own polling loop, with a deadline and sleep, to wait for the game canvas to become current after startup. It should use the harness's common wait-for-condition approach, so timeout behaviour and failure messages stay consistent and the startup code stays short.

Right now, after launching the MIDlet headless, the code spins until `Display.getDisplay(midlet).getCurrent()` is a `TombGameCanvas`. It sleeps 20 ms between checks and throws an `AssertionError` saying "the canvas never became current" once 10000 ms have passed. That is a private copy of generic polling logic. I want a single `waitFor` call that takes a description ("the canvas current") and a condition lambda doing the same `instanceof` check. The cast and assignment to `GameHarness.canvas` afterwards stay as they are.

I still need to check that `waitFor` exists in this class with a matching signature (description plus boolean supplier). I also need to check its timeout and poll interval, because the 10 s deadline may not carry over. The exceptions it declares must fit the enclosing method's throws clause, which currently covers `InterruptedException` from `Thread.sleep`. The lambda only reads static fields, so capture is fine. The failure message will now be whatever `waitFor` formats. A test should confirm that the harness still returns the current canvas, and that a timeout produces an assertion error naming the description.